Activities start other screens through a pile of near-identical helpers: startActivityWithFlags, launchActivityWithFlags, navigateToWithFlags, navigateWithExtras, goToActivityWithFlags, launchActivityWithExtras and others. That makes the code hard to read and easy to misuse. Every screen should start activities through one consistently named call, however many options it passes.

In RptDailyHours, both the options-menu handler and the item handler in the switch (case 0) call finish() and then startActivityWithFlags(RodsEntry.class, Intent.FLAG_ACTIVITY_CLEAR_TOP) to go back to RodsEntry. Other screens do the same job under different names. RequestLogs and SystemMenu use launchActivityWithFlags, RoadsideInspectionDataTransferMethod uses navigateToWithFlags, RodsEntryBase uses navigateWithExtras, and the fuel-purchase screens use goToActivity and goToActivityWithFlags. Updater already calls launchActivity(RodsEntry.class, Intent.FLAG_ACTIVITY_CLEAR_TOP) in one branch. So launchActivity is the name to settle on, with overloads for a class alone, a class with flags, a class with extras, and a class with flags and extras.

Here I only swap the name at the two call sites and keep the finish() before each one, so behaviour should not change, as long as the shared launchActivity overload builds the intent the same way startActivityWithFlags did. That equivalence in the base activity still needs a look before I drop the old helpers. Each screen shown has to move over in the same pass. A test should confirm that selecting item 0 finishes this screen and starts RodsEntry with FLAG_ACTIVITY_CLEAR_TOP set.